The preference getter helpers have numbered names that do not match their arity, which makes them hard to use correctly. getString3 takes a key and getString2 takes a key plus a default. Yet getInt2, getLong2, getFloat2 and getBoolean2 are the key-only forms, and their "3" twins take a default. Callers have to look up which suffix means what, and it is easy to pick the wrong one. The wanted outcome is one plain name per type, getString, getInt, getLong, getFloat and getBoolean, each with a key-only form and a key-plus-default form. Behaviour and defaults stay exactly as they are.

Each getter pair in PreferenceUtils reads from the shared preferences named by prefsName in private mode. The short form passes a fixed default to the long form: "" for strings, -1 for int, -1L for long, -1F for float and false for boolean. The only problem is naming. The numeric suffixes carry no meaning, and they are inconsistent. For strings, "3" is the short form. For every other type, "3" is the long form. That trap shows up at the call sites. GuardChecker, for example, calls getInt3 with a default but getString3 without one.

I'm renaming both members of each pair to the bare type name and letting Java overloading tell them apart by parameter count. Within a name the two signatures differ only in arity, so no call can be ambiguous. The typed defaults such as -1L and -1F stay in the short forms, so each delegation still binds to the same-named long form. Each short form then calls its own overload, and the existing defaults are unchanged.

I considered keeping the old suffixed names as deprecated wrappers, but the helper is internal. A clean rename keeps the API from carrying the confusing names forward. That means every caller has to move in the same change. GuardChecker, ReleaseDynamicActivity, PersonalInfoActivity and VideoConsumeFragment all use these getters, and probably other callers exist that still need a look. A build will flag any that are missed. When updating, each call's argument count must decide which overload it lands on, so behaviour is preserved. The setter methods between the getters keep their names.

A test should check that each short form returns its documented default for a missing key. It should also check that the long form returns the caller's default, and that both forms return stored values.